The UnregisterDeviceAdapter reads and writes its unregisterDevice field through x7.c_2.b(SuccessOrErrorAdapter) with the methods d and o. These names say nothing about what the adapter does, and they do not match the way the other adapters in the codebase are being rewritten. The field should go through the standard Apollo adapter API instead, so the code can be read and kept up to date.

Right now fromJson fills unregisterDevice by calling x7.c_2.b(SuccessOrErrorAdapter).d(reader, customScalarAdapters), and toJson writes it with .o(writer, customScalarAdapters, value.unregisterDevice). A comment in the sibling adapter describes this field as wrapped only by x7.c_2.b, not by x7.c_2.a. In the related rewrites, x7.c_2.b maps to obj() and x7.c_2.a maps to nullable(); ComWrapperAdapter, for example, becomes PolyAdapter.obj().nullable(). So the right form here is SuccessOrErrorAdapter.obj() alone, with d becoming fromJson and o becoming toJson. Adding nullable() would change how null is handled, so I leave it out to keep the current behavior.

The only other edit is to import com.apollographql.apollo3.api.obj. The selectName loop, the field name "unregisterDevice", and the break on unknown names all stay as they are. A round-trip test should check that a payload with unregisterDevice parses into the same UnregisterDeviceData and writes back out identically. It is probably also worth checking what happens with a JSON null for this field, since obj() without nullable() may reject it.